The in-app update dialog does not work reliably. Tapping update starts the APK download on the UI thread, which Android rejects or which freezes the dialog. A failed download leaves the file streams and the connection open. The fallback download path writes to a location the app cannot use. Its progress text reads the wrong counter, and a missing content length can crash the percentage display. Clearing the "ignore this update" setting also clears a shared preference rather than the current user's. I want the download to run smoothly and show sane progress, with failures cleaned up and per-user settings respected.

Right now `loadApk` calls `downLoadApk(path)` directly and then `installApk`, all from the click path on the main thread. `downLoadApk` opens a connection and loops reading from a `BufferedInputStream` into a `FileOutputStream`, posting progress with `runOnUiThread`. Network I/O on the main thread is refused on modern Android, probably as a `NetworkOnMainThreadException`, which the surrounding catch turns into the "更新失败" toast. So in practice the update never gets anywhere. Even where it is allowed, the UI thread is blocked, so the progress posts cannot be drawn until the download is finished.

I'll run the download on a plain background `Thread` and hop back with `runOnUiThread` to install, kill the process and show the failure toast, since those touch the UI or end the app. The sibling `UpdateAppDialogActivity` that extends `Activity` is getting the same structure, and I want the two to behave alike. An `AsyncTask` or executor would also work. But the method already relies on `runOnUiThread` for progress, and a bare thread keeps this small. `path` has to become final to be captured by the inner class.

Inside `downLoadApk`, the streams are closed only after the loop finishes normally. Any exception mid-download skips the closes, and the connection is never disconnected on either path. I'll move the cleanup into a `finally` that closes `fos`/`bis` (and `fos1`/`bis1`) when they are non-null, then closes the input stream and calls `conn.disconnect()`. I'll wrap the closes in their own try so a failing close doesn't stop the disconnect. Those locals need to start as null so the compiler accepts them in `finally`. I should check that `is`/`is1` are always assigned before their try blocks, since they are closed without a null check.

The second branch has two separate bugs. It builds the target as `new File("", "zentario.apk")`, which resolves to a root path the app can't write to. That write probably fails, and the catch swallows it while the method still returns the file. I'll put it in `getCacheDir()`, which is always app-writable and needs no storage state. Its progress runnable also reads `total` instead of `total1`, so the percentage tracks the wrong download. In both branches the expression `total * 100 / 1024 / length` divides by `length`. When the server omits or reports a non-positive content length, that can throw inside the UI runnable, so I'll return early when `length <= 0` and leave the text as it is.

`removeUpdateSetting` clears "ignore" from a preferences file named just "updateSetting". The sibling activity is moving to `userId + "updateSetting"`, with `userId` taken from `UserManager.getManager().getUser().userId`. So the ignore flag is probably written per user elsewhere, and this code currently clears the wrong file. I'll match that. I still need to check that `userId` is a field here, and that `getUser()` cannot be null when the dialog is shown.

A test should pin down several things. `downLoadApk` must not be invoked on the main looper. The progress runnable must tolerate a zero or negative length without throwing. The fallback branch must write under the cache directory and report progress from `total1`. The streams and the connection must be released when the read loop throws partway through. Finally, `removeUpdateSetting` must remove "ignore" from the per-user preferences file and leave other users' files untouched.